The DI provider factories wrap each AppModule result in `b_2.d`, a helper whose name makes its purpose unclear. The null check on provided values should go through Dagger's standard `Preconditions` helper instead. That way failures read like any other Dagger provision error and the factories stop depending on that helper.

Each static `get` in these factories, including `ProvideGetLivelihoodListFromDbUseCaseFactory`, calls the matching `AppModule.INSTANCE` method and passes the result through `b_2.d` from `app.di5`. I take that to be a non-null guard on the provided value, but neither the name nor the package says so, and a reader has to go look it up. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this: it rejects a null returned from a provides method. So I'll swap the import and the call and leave the arguments and their order alone.

The same change is needed in every sibling factory: event store, answer source, search repository, feature flags, caste source and the rest. Afterwards I need to check whether anything else still uses `b_2`. I also need to confirm it really only throws on null and doesn't change the value. A test should show that `get` returns the module's instance unchanged, and that a null from the module fails at provision time.